The UI tests currently "click" buttons by calling performClick directly. That fires the click handler even when the view is hidden, sized to zero, covered, or off screen, so a test can pass while a real user could never reach the button. The delete-confirmation test should press the OK button the way a person would, on a realistic phone-sized screen, so it only passes when the button is actually tappable.

Right now DeleteConfirmDialogFragmentTest polls until the dialog's ok view has a click listener. It then calls ok.performClick() and waits for the blurred file to be gone and for AlbumUtils.countPhotos to return 1. performClick skips layout, visibility and hit-testing entirely. So the test checks the delete wiring but not whether the dialog's OK button is reachable. I'm switching to the shared Taps.tap helper that the other screen tests are moving to. It should deliver the press the way a finger would, through the view hierarchy. I'll keep the listener polling loop, because the listener is still attached asynchronously.

A real touch needs real geometry. Robolectric's default screen may not match a phone, so I'm pinning the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same as the sibling tests. That also means no hand-rolled measure or layout calls. The assertions stay the same: after the tap, the selected photo's file is deleted and its media row is removed, leaving one photo. If the button were clipped or not laid out, the tap should miss and the test fail. That is the behaviour I want it to catch.